The shared data-binding list adapter sits inside the live RTC package, yet other screens, such as new video and chat lists, need it too. It should become a common base that any module can import. Every live RTC screen should still compile and behave exactly as before.

This file, probably an RTC live room activity, imports BaseDatabindingAdapter from cn.mirifen.core.play.live.rtc.base. The adapter is generic: it only needs a layout id and a binding variable id. The OTO video list, the OTM chat list and the question list all build on it, so keeping it under the RTC feature package ties reusable infrastructure to one feature. I am moving it to cn.mirifen.core.base.adapter. That means every user has to switch its import. In this file the only change is that import line. Nothing else about how it uses the adapter type changes.

Leaving a forwarding subclass at the old path would avoid touching callers, but it would leave two names for one class, so I am updating every caller instead. Besides this file, the question-list adapter, the chat-pop code and the new OTOVideoAdapter, OTMChatAdapter and LiveOneToMultiNativeActivity all import from the new package. I still need to search for any remaining reference to the old package, including XML and data-binding adapters, before I delete it. The real test is that the project compiles cleanly and the RTC screens render their lists as before.